The pulsa transfer screen reaches its libraries through short, unclear names: the activity base class, the ButterKnife binding call, the local broadcast registration, the permission check and request helpers, the Retrofit call, callback and response types, and the alert dialog types. Nobody can tell what `response.d()`, `response.a().h()` or `b.h.f.a_2.a(...)` mean without digging, and these names will not match the real library APIs we build against. I want this activity to use the standard AndroidX, ButterKnife, OkHttp and Retrofit APIs under their normal names. Nothing the user sees should change: the same requests, headers, dialogs and error messages.

Right now `PulsaTransferActivity` extends `b.b.k.d_2`. It binds views with `ButterKnife.a(this)` and registers `mMessageReceiver` for "get-total" through `b.p.a.a_2.a(this).a(...)`. It checks and requests contact and camera permissions through `b.h.f.a_2.a` and `b.h.e.a_2.a`. Its three network calls, `getProfile`, `getPulsaInquery` with "PULSATRANSFER", and `getPulsaPayment`, are typed as `k.d_2<j0>` and enqueued with `call.a(new f_2<j0>() {...})`. In the callbacks, `response.d()` decides success, `response.a().h()` reads the body and `response.c().h()` reads the error body. The purpose of each call can only be worked out from context, which makes every edit here risky.

From how the code is used, the mapping is clear enough. The base class is AppCompatActivity, the binder is `ButterKnife.bind`, and the receiver goes through `LocalBroadcastManager.getInstance(...).registerReceiver`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `ApiClient.getClient()` returns a Retrofit instance, so `create(ApiInterface.class)` gives the service. The calls are `retrofit2.Call<ResponseBody>` enqueued with a `Callback`. `isSuccessful()`, `body().string()` and `errorBody().string()` replace the success check and the two body reads. The dialog builder in the `bayar` click handler is `androidx.appcompat.app.AlertDialog.Builder`, and the dialog it builds is an `AlertDialog`.

I'm writing `retrofit2.Call` and the AndroidX classes fully qualified rather than importing them. That keeps each replacement local to the line it fixes, and the import block only swaps `h.j0`, `k.f_2` and `k.t` for `ResponseBody`, `Callback` and `Response`. I could rename these by hand without checking against the libraries, but guessing would just produce new unclear names. The point is that the code compiles against the real APIs.

Several short names stay in this file because I haven't confirmed their mappings yet: `shimmer.a()`, `builder.b(dialogView)` and `builder.a()` on the dialog builder. They still need a look before I rename them. Behaviour must not move. The Bearer header, the "PULSATRANSFER" type string, "Rp 0" as the starting total, and joining the error body's "message" array with `<br/>` all stay exactly as they are. `string()` on the body throws IOException, which the existing try block already handles, since `java.io.IOException` is imported. `onFailure` keeps its toast, and in the payment path it keeps `pDialog.cancel()`.

The sibling screens need the same treatment so they stay consistent: `PaketSMSActivity`, `WifiidActivity` and `MasaAktifActivity`. `MasaAktifActivity` also writes `@BindView(a = R.id.toolbar)` and needs the plain `@BindView(R.id.toolbar)` form. Other activities probably follow the same pattern and should be checked too.

For verification, the first requirement is that the activity compiles against the real AppCompat, core, localbroadcastmanager, ButterKnife, OkHttp and Retrofit artifacts. A test of the network paths with a mocked `ApiInterface` should pin down four things:
- a successful inquiry shows the total row with "Rp 0" and hides the shimmer;
- an unsuccessful response reads the error body and shows its "message" entries joined by `<br/>`;
- a failure shows the "Unable to retrieve data from server !" toast;
- the Authorization header is "Bearer " plus the token.

A check that the permission helper returns false and requests both permissions when neither is granted would cover `checkAndRequestPermissions`.